Several click handlers run a "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements. The lookup should run through the normal query path, with its bound name argument. Any result object it opens should be released before the database and its helper are closed, so the click works as intended and leaves nothing open behind.

Today each affected branch opens a writable database from a helper such as VersionedDbHelper, calls execSQL with a SELECT and a String[] of bind arguments, and closes the database and then the helper in a finally block. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, so a query through it relies on behaviour the API does not promise. That is the root problem. The right call for a parameterised SELECT is rawQuery, which takes the same SQL and a String[] of selection arguments. It returns a Cursor, and I close that cursor right away because these handlers never read the rows. Closing it inline keeps the order clean: cursor first, then the database and helper in the existing finally. If rawQuery itself throws, for example on a missing table, no cursor exists yet. The exception still propagates after the finally runs, as it does now.

The same pattern appears in the other click listeners, so I change every occurrence the same way. Comments there that name execSQL should say "the query" instead. A test should drive each click branch and check that the query runs with its bound name argument, that no cursor is left open, and that the database and helper are still closed afterwards, including when the query fails.